The helper that waits for the next started page matching a condition exists only in the pay tests' shared base class. Other tyb tests outside the pay group need the same wait, and `TybTestSupport.next` has its own near-copy of the loop. The matching wait should live in one shared place that every tyb test can reach, so the two copies can no longer drift apart.

Right now `SignedInRider.started(Predicate<Intent>)` calls `idleUntil` with a 5000 limit. It drains `nextStartedActivity()`, returns true on the first intent the predicate accepts, and keeps that intent. `TybTestSupport.next(Class)` has its own loop that matches on component class name, and it ends in a slightly different way: it stops when `found[0]` is set. Only classes in the same package as `SignedInRider` can call the predicate form, since it is package-private, so tests outside that package cannot use it. I will make `started` a public static method in `TybTestSupport` and rewrite `next` to call it with a component-name predicate, then pass the result to `HomeViews.start`. That leaves one loop instead of two. Keeping the method in `SignedInRider` and widening its visibility would still leave it tied to the pay base class, so the shared support class is the better home.

Once it moves, `SignedInRider` no longer needs the `Intent`, `Predicate`, `idleUntil` or `nextStartedActivity` imports, and its class comment should drop the mention of started pages. Callers in the pay tests and in the other test classes need a static import of `TybTestSupport.started`. Any intents that do not match are still consumed and skipped, as before. If nothing matches within the limit, the method returns null, as it did; `next` hands that null to `HomeViews.start`, which is also unchanged. The existing tests that use `next` and `started` should still pass. They show that picking by predicate and by class both still work.